The favorites screen's "delete selected" action no longer fits the rest of the favorites code. The screen starts its background actions, such as restore, as coroutine bodies built from the view model plus a continuation argument. Delete cannot be started that way. It also still calls the older interactor, loading-state and analytics APIs. Delete should work like the other favorites actions again, with the same user-visible behaviour: selected items are removed, the screen returns to the empty state when nothing is left, and the deletion is still reported to analytics.

Right now `DeleteFavorites` is a plain class with a `suspend operator fun invoke(scope)`. The screen launches its actions differently. `ReloadAction` builds `RestoreFavorites(viewModel, null)` and hands it to the launch helper as the coroutine body, so it has to be a suspend function of `CoroutineScope` and have a constructor that takes that trailing continuation. `RestoreFavorites` and `LoadUrlAndOpenWebView` are being reshaped the same way. I'll make `DeleteFavorites` implement `suspend (CoroutineScope) -> Unit`, turn its `invoke` into the override, and add a secondary constructor that accepts the continuation and ignores it. I'm not routing delete through some other launch path, because matching the existing shape keeps every favorites action launched the same way.

The body also calls APIs that have moved. `removeFavorites` now gets the `LongArray` directly instead of a spread vararg, which probably matches the interactor's signature now; that still needs a check. The empty-list branch sets `LoadResult.Loading.INSTANCE`, the same value the view model uses. For analytics, `logEvent` becomes `log`, `toPair()` becomes `toParam()`, and `gaid()` becomes `getGaid()`.

The logic itself must not move. The selection is still captured before the removal call, because a successful removal clears it. On failure the loading job is still cancelled. When `items` ends up empty, selection mode switches off and the state goes to Loading. The analytics loop still joins ids with ", " and logs and clears the builder whenever `i % 27 == 0` or `i == deletedIds.size`, so long deletions still go out in batches. The continuation passed to the constructor is never used, so passing null has to stay harmless.

A test should check these points:
- Deleting removes exactly the selected items.
- Deleting everything turns selection off and yields Loading.
- A failing interactor leaves the loader off.
- The number of analytics events follows the batching rule.